In the print preview dialog, picking a new scale factor hands the rescale work to a single-thread executor that every preview shares. That work runs off the Swing event dispatch thread. Rescaling should run on the event dispatch thread, one request at a time and in the order chosen, so Swing components are not touched from a background thread.

Right now the scale action's actionPerformed wraps applyScaleFactor in a Runnable and passes it to a static single-thread executor. Its comment says all previews share that executor, which keeps requests serial and in order. The trouble is that applyScaleFactor probably updates the preview pages and their layout, and doing that from a worker thread breaks Swing's single-thread rule. That can lead to repaint glitches or races with the EDT. SwingUtilities.invokeLater gives the same ordering and the same one-at-a-time behaviour, because the event queue is FIFO, and it runs the work on the correct thread. For that reason I prefer it over keeping the executor and wrapping only the UI calls. The trade-off is that a slow rescale now blocks the UI while it runs.

I need to update the comment and add the SwingUtilities import. After the switch the executor field may have no callers left, so I should check whether it can be removed. A test should check that applyScaleFactor runs on the EDT and that several quick selections are applied in the order they were made.